The Unity banner adapter looks up its WebView and URL-collection metadata through an ad-unit accessor that the other adapters have stopped using. Those lookups should key on the ad unit's SDK in the same way as every other adapter, so that banner config resolves consistently and the code compiles against the current ad-unit API.

In the Unity banner adapter, the code resolves the WebView md with bannerManager.getWebViewConfig().getActualMd(adUnit.getSdkType(), AdFormat.BANNER). Inside the callback, after adChecker.checkView, it collects URLs using getUrlsConfig().getActualMd with that same getSdkType() argument. Several of the other adapters being updated alongside this one now pass adUnit.getAdSdk(). That includes the Fyber rewarded and interstitial adapters, RewardedDefault, and the Kotlin Admob rewarded interstitial adapter using adUnit.adSdk. The ad unit is probably expected to expose its SDK only through getAdSdk, so getSdkType here is the inconsistent leftover.

The fix is to swap the accessor in both getActualMd calls and keep AdFormat.BANNER, the callback order and isBlockedByUrls unchanged. I'll confirm that getAdSdk returns the type getActualMd expects, and check whether any remaining getSdkType callers still need updating. A test should assert that a banner unit resolves the md configured for its SDK and BANNER format for both the WebView and URL lookups.